The section comments in the mod's onInitialize carry step numbers ("1.", "2.", "3."). Those numbers suggest a required ordering that the comments don't actually guarantee, and they drift out of sync as sections are added or split. The comments should keep their labels and drop the numbering.

Right now onInitialize groups its calls under comments labelled "1. Core Registrations", "2. Screen Handlers and Networking" and "3. Other Initialization". The numbers add nothing. The real order is the order of the calls themselves, and a reader could take the numbering as a promise that these groups are independent stages. The item registration class has the same pattern, and there the numbering already looks off, with "3a"/"3b" sub-steps. So I'm removing the numbering across the board rather than renumbering it, since renumbering would just go stale again the next time a section is added.

This is a comment-only change. Every call stays where it is, including ModBlockEntities.register() before ModBlocks.registerModBlocks(), and the networking registrations stay in the same sequence. Nothing can behave differently, so there's no test to write. A build and a quick startup check are enough to confirm nothing was accidentally moved.